The Robolectric job tests each carry private copies of the same helpers: a side-menu tap driven by a hard-coded list of numeric menu ids, a "scroll to row N" lookup, a back press, and an image-picker answer that fakes a PNG. The copies have drifted apart, and the menu table silently breaks whenever the drawer's items are added or reordered. I want these steps to live once in the shared test host. Menu entries should be chosen by their visible title. A missing menu item or row should fail with a clear message. The chat, order, profile and sign-up tests should use the shared versions.

Right now ChatsOrdersJobsTest and ProfileJobsTest each declare a static MENU list of integers (105, 2022, 30125, …) and a menu(host, id) helper. That helper looks up the id's index in the list, scrolls the nav_view's recycler_view to that index and clicks the item at that position. It never opens the drawer and never checks that the row it clicks is the one intended. The index is only right as long as the list mirrors the real drawer order exactly. If an entry is added or moved, the test opens the wrong screen, and the only hint is a confusing describe() mismatch further on. Both classes also have identical row and back helpers. Each has its own pickImage, with a different colour and file name, and SignUpTest has a third variant, answerPick(name).

I'll move these into AppHost as instance methods: menu(String title), row(int), back() and pickImage(). Tests then call host.menu(host.current().getString(R.string.chats)) or R.string.my_orders. Selecting by the string resource ties the test to what a user actually sees. It also drops the numeric table entirely. I considered keeping the id table in one place, but that only centralises the fragility; it doesn't remove it.

For menu, I'll open the DrawerLayout with openDrawer(GravityCompat.START, false), so no animation has to run, and then settle. Then I walk the adapter from 0 up to getItemCount(). When a position has no view holder, I scroll to it, settle and look again. I compare the title against the text of the row's R.id.item view using contentEquals, since getText returns a CharSequence. If nothing matches, it throws an AssertionError that names the title. row(int) will throw an AssertionError naming the position and describe() when the holder is null, instead of letting a NullPointerException surface.

pickImage keeps the existing check that the last intent in external is ACTION_GET_CONTENT. Since AppHost isn't a JUnit class, it will throw an AssertionError rather than call assertEquals. One edge case: SignUpTest picks two images back to back, the licence and the ID. Registering the same content URI twice on the shadow resolver could hand back a stream that has already been consumed. So I'll build the URI from external.size(), which gives each pick its own name. I'm settling on a single colour, 0xFF3366CC. ProfileJobsTest used a different colour, and I should check that nothing there asserts on pixel values; probably nothing does.

I'll also make click(View) settle after performClick, which menu needs. That changes timing for every existing click(View) caller. Extra settling should be harmless, but the suites should be run to confirm it. With the helpers gone, the test files lose their now-unused imports: Activity, Intent, Bitmap, Uri, and the byte array streams. ChatsOrdersJobsTest also no longer needs View. ProfileJobsTest still uses View for endIcon, so that import stays there. SignUpTest's answerPick call sites become host.pickImage().

The existing scenarios serve as the tests. They cover the chats list opened from the menu, with Delta Style in row 0 and an image sent from the picker. They also cover My orders opened from the menu, with EM1001 and its detail screen, back navigation between chat rooms, and sign-up and complete-account with two picks. Each should still reach the same describe() strings and backend state. It's worth confirming that a wrong title produces the "no menu item" failure rather than a silent misclick.